The link-share sheet content builds its columns and rows with alignment and arrangement values read from fields whose names are unclear, such as p2.b_2.n or n_2.e. A reader cannot tell whether a column is centred or start-aligned, or whether a row is spaced to the centre or the top, without chasing those fields. The layouts should name the standard Compose alignments and arrangements directly, so the intent is readable where it is used. The sheet must look and behave exactly as it does now. The other sheet and wallet screens are getting the same treatment.

Right now, Content in LinkShareSheetContent takes its horizontal alignment from p2.b_2.n at the top of the method. The first mode's outer column gets its vertical arrangement from n_2.c. The link row gets n_2.e as its horizontal arrangement and p2.b_2.j as its vertical alignment. The second mode stores n_2.c in verticalArrangement and reuses it for both the outer column and the inner buttons column, and it passes p2.b_2.m to the inner one. None of these names say what they hold. The declared types help a little, since verticalArrangement is an Arrangement.Vertical, but only a little.

The cause is simply that the layout constants are reached through holder fields rather than through the Compose APIs that define them. In the related wallet and sheet files I am working on, the same fields turn up in places where the context shows their meaning. There, n_2.c is the top arrangement and n_2.e is the centre arrangement. p2.b_2.n is CenterHorizontally, p2.b_2.m is Start, p2.b_2.j is Top and p2.b_2.k is CenterVertically. The same mapping applies here, so I replace each one with the matching Alignment.Companion getter or Arrangement.INSTANCE getter. The j1.n_2 import then has no use left and can go. I also need imports for Alignment and Arrangement. Alignment is currently only written out with its full path.

I could make the holder fields themselves better named and keep referring to them, but that keeps an extra layer between the code and the framework. Calling Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop() names the real thing, and it matches how the neighbouring files are being changed. This file already calls Modifier.Companion and RectangleShapeKt directly, so this fits the style that is already there. The local variables stay where they are. horizontalAlignment still feeds both modes. verticalArrangement in the second mode still feeds both columns, so the behaviour stays shared as it was.

One case needs a closer look. The row's horizontal arrangement is the centre arrangement, and Arrangement.getCenter() returns a HorizontalOrVertical. RowKt.rowMeasurePolicy should accept it as the horizontal argument, just as the column calls accept the Vertical from getTop(). The row's vertical alignment is Top, not CenterVertically, so I must not confuse p2.b_2.j with p2.b_2.k. If I did, the row's contents would sit differently. The trailing integer flags passed to the measure-policy calls (48, 6 and 0) stay exactly as they are. I don't want to reinterpret what they encode in a change meant to be only about naming.

Beyond this file, the same replacement is happening in WalletComposables, TmoneyGuideSheet, PassSheetContent and probably others. There, p2.b_2.a becomes TopStart and p2.b_2.h becomes BottomCenter. Once every use is gone, the holder fields may have no callers left. Whether they can be deleted is something I still need to check across the project, not assume. I also need to confirm that no file still imports j1.n_2 for some other member.

For testing, what matters is that nothing visible moves. In both modes, a screenshot or layout test of the sheet should show the message, link box and buttons centred horizontally and stacked from the top as they are now. The link row should stay centred along its width with its children aligned to the top. The inner button column should stay start-aligned. A simple check that each new getter returns the same instance as the field it replaces would also pin the mapping down cheaply.